The two hash-backed list classes, one for data messages and one for contacts, each keep a private lookup map alongside the list in a field named just `m`. The name gives no hint of what the map is keyed by, so it is hard to follow methods like `removeFromID` or `get(String)`. Please give each map a name that says what it holds and how it is keyed, and update the comments that mention it. Nothing about how either list behaves, or how it is used from outside, should change.

Both classes extend LinkedList and keep a side map so callers can find an element by key without scanning. In the message list the map is a LinkedHashMap from the integer id to the DataMessage. It is written in every add overload and in clear, and read in getFromID, both remove overloads and removeFromID, all inside synchronized (this). In the contact list it is a ConcurrentMap from the usn string to the DataContact, used the same way through synchronized methods. In both classes the field is called `m`, so a line like `super.remove(m.remove(id))` tells a reader nothing.

I am going with a rename only: `messagesById` in the message list and `contactsByUsn` in the contact list. A name that carries the key makes each lookup clear where it is used. Adding a comment on the field would have helped in one spot only. Changing the map type or tightening the duplicate-id or null handling is a separate matter that needs its own review, so I keep the types, the synchronization and every method body as they are. I also reword the comment in removeFromID that spells out `m.remove` so it matches the new name.

The field is private, so the compiler will catch any reference I miss within each class. One thing still needs a look: both classes are Serializable through LinkedList, the message list declares a serialVersionUID, and the map field is not transient. If instances are ever written out and read back across versions, a renamed field would probably come back null rather than holding the old map's data. I need to check whether anything actually serializes these lists. I also want to make sure nothing reaches the field by reflection under its old name.

Because behaviour must not move, the tests should pin down what the code does now. For messages: getFromID returns the most recently added message for an id. remove(int) returns the message mapped under that element's id. removeFromID falls back to scanning the list when the id is not in the map and the list holds no null. clear empties both the list and the map. For contacts: add(DataContact) still rejects dummy contacts and usns that are already present by returning false. get(null) returns null. containsKey reflects what has been added and removed.